WebImage implements an interface with an unclear one-letter name, and its accessors are opaque overloads like a(), e() and b(). As a result it is hard to tell which field each method reads or writes, and easy to set the wrong one. I want the entity's accessors, and its constructor hook, to use the field-named conventions that the Realm proxy machinery expects. The same cleanup is happening across the sibling entities.

Right now WebImage implements io.realm.ds. The getters are a() for url, e() for size and b() for thumb. All three setters are overloads named a, chosen by argument type. The constructor calls c() on itself when it is a RealmObjectProxy. Nothing in these names ties a method to its field, so callers have to rely on the class comment to know which a(...) does what. I am switching to the proxy interface that names the entity, mobi_garlavel_data_entity_WebImageRealmProxyInterface, which declares realmGet$ and realmSet$ for url, size and thumb. I am also calling realm$injectObjectContext() in the constructor.

I am not keeping the type-based overloads as extra aliases next to the new names. The interface is what proxies implement, so the methods have to match it exactly. The parameter types stay String, Size and Thumb. The class comment still describes the a(...) overloads, which is now stale, so it needs updating. Any callers of the old method names and the proxy class probably need updating too. A test should check that each getter returns its own field after the matching setter runs.